The GeckoLib model class for the cash register and the two safe blocks carries noise. Every check of which block the animatable sits on casts the registry lookup result to Block before passing it to BlockState.is, and it imports Block only to make those casts. This clutters three methods that must stay in sync and makes the model/texture/animation selection harder to read and compare. I want the casts and the then-unused import gone, with the chosen geometry, texture and animation left exactly as they are for the cash register, the safe and the netherite safe.

Right now getModelResource, getTextureResource and getAnimationResource each ask animatable.getBlockState().is(...) about ModBlocks.SAFE and ModBlocks.NETHERITE_SAFE, and every call wraps the registered value in an explicit (Block) cast. The only reason the Block import exists is for those casts. The selection logic itself is simple. Either safe picks SAFE_MODEL and SAFE_ANIMATION, and a null animatable or any other block falls back to the cash register assets. The texture method checks the netherite safe first, then the plain safe.

The casts are probably redundant. ModBlocks.SAFE.get() most likely already returns a Block or a subtype of it, so the compiler can resolve the is(Block) overload without help. I still need to confirm the declared type of those registry entries. If they return something generic that only erases to Object, dropping the cast would fail to compile or pick a different is overload, such as the tag or holder variants. I'll check ModBlocks before touching anything. Once the casts go, the import is unused and should go too, so no warning is left behind.

I'm deliberately not refactoring further. A shared helper like isSafe(animatable) would tidy the duplicated condition between getModelResource and getAnimationResource. But the comment there says the two must match, and keeping the change cast-only means the behaviour stays the same line for line. The null guard and the netherite-before-plain ordering in the texture method stay untouched. So does the fallback to the cash register resources.

Nothing else needs editing; no other file is involved. A useful check is a client-side render or unit test. It should assert that a block entity on the safe block gets SAFE_MODEL, SAFE_TEXTURE and SAFE_ANIMATION, and that the netherite safe gets SAFE_MODEL with NETHERITE_SAFE_TEXTURE. The cash register, and a null animatable, should get the cash register model and animation. At minimum, the build must compile cleanly with the same overload resolved.